The border-width theme class is plain Java, but its equality, hashing and string form all go through Compose unit helpers and an oddly named animation utility. That ties a simple value holder to Compose internals that are awkward to call from Java. I want it to depend on nothing beyond the JDK while keeping what it does now: two instances with the same four widths are equal and hash alike, and the text still reads like BorderWidth(none=….dp, thin=….dp, …). Kotlin callers should still be able to get these widths as Dp values.

Right now BorderWidth keeps each of its four widths (none, thin, thick, thickest) as a raw float. Yet equals compares them through Dp.equals_impl0, hashCode goes through Dp.hashCode_impl and a helper called androidx.compose.animation.c_2.A, and toString builds each piece with Dp.toString_impl and joins them with ComposeNodeHelper.concatStart and concatEnd. Those calls are the only reason the class imports Dp and ComposeNodeHelper. The name c_2.A says nothing about what it does. From how it is called with a value, the running result and 31, it probably adds the float's hash to the result and multiplies by 31.

I will write all of this with plain JDK calls. Equality uses Float.compare(...) != 0 on each field in turn, and the last field is checked with == 0. Hashing follows the same four fields as equals, starting from Float.hashCode(none) * 31 and then doing (Float.hashCode(x) + result) * 31 for thin and thick, so equal widths still hash alike. The text is each float with ".dp" appended, joined with ordinary string concatenation. I could keep a smaller Compose helper, but the goal is to drop the dependency completely. One edge case: a NaN or unspecified width now prints as "NaN.dp", which may differ from what the Dp helper printed. Float.compare also treats NaN as equal to NaN and treats -0.0 as different from 0.0, which is worth keeping in mind.

Kotlin code still wants Dp values. So a small Kotlin class will wrap a BorderWidth and expose none, thin, thick and thickest as Dp, plus a width property that returns thin. Any call sites that read these widths as Dp probably need to move to that wrapper, and I still need to check them. Tests should cover four things: equal instances give equal hashes, changing any one field breaks equality, the toString format is exact (for example "1.0.dp"), and the Kotlin wrapper returns the same values.